When a learner resolves a mistake and later gets the same item wrong again, the record should reopen and count the new miss. It should still keep stored details the new attempt leaves blank. Otherwise relapsed items can drop out of review unnoticed.

The existing repeat test adds an English spelling record for "cat" with a question, answer and hint. It then adds a second record with an empty question and a new hint. It checks that the one merged record keeps "c_t" and "cat", takes "小猫" as the hint, and is not resolved. It never resolves the first record, though, so it says nothing about a relapse. It also never checks wrongCount.

I'll extend that test rather than write a separate one, since reopening and field-keeping happen in the same merge. Between the two adds it will call MistakeStore.resolveMistake with the same subject, type and item, "cat". It will then assert that wrongCount is 2 and resolved is false, alongside the existing field checks. I still need to confirm that addMistake clears resolved and increments the count when it merges a repeat. The test is renamed to cover all of this.